Every answer creates fresh sound players for the select, correct and wrong sounds, the level music and the menu music. The old players are only reset or simply overwritten, never released, so native media resources pile up over a game. The code also calls prepareAsync and then prepare on players that are already prepared and swallows the errors. Sounds should play as before, and each replaced player should be freed.

In the completion listener for the answer sound, both branches call prepareAsync() followed by prepare() on correctPlayer or wrongPlayer and then catch IllegalStateException and IOException, so start() still runs. Those players come from MediaPlayer.create, which already returns a prepared player. The prepare calls are therefore invalid state transitions whose only effect is a logged exception. I'm dropping both try blocks and the IOException import, and leaving comments that submitAnswer and showWrongAnswer create the players already prepared. start() and the code that sets the completion listener after it stay as they are. This listener is probably only the visible end of the problem.

The real leak is in Main and LevelMusicAnimationListener. Each old player has to be released, not reset, before its reference is overwritten. That covers backgroundPlayer in showMainMenu, in submitAnswer and in the time's-up path, correctPlayer in submitAnswer, wrongPlayer at the top of showWrongAnswer, and effectPlayer before new level music is created. showMainMenu keeps reset() on effectPlayer, because the level listener now releases that player before replacing it. A null check is needed where the first player may not exist yet. backgroundPlayer is the exception outside showMainMenu, since showMainMenu always creates it first. The matching prepare blocks there go too. A test should play two answers, keep the first answer's background, correct and wrong players, and check that after the second answer each one is in the END state in ShadowMediaPlayer. It should also check that the correct answer still flashes green.